The fuseable pass-through observer base no longer lines up with the rest of the reactive codebase. It refers to a queue-disposable interface, a fusion-request method and an error-helper class that neighbouring operators have stopped using. Elsewhere the shared vocabulary is the plugin error hook, DisposableHelper and the common Disposable and observer types. Because of this mismatch the class cannot serve as the base for fused operators next to those neighbours. It should use the same upstream-queue interface, fusion entry point and error hooks as the others, and its behaviour should stay the same: at most one terminal signal, and second errors sent to the global handler.

Right now BasicFuseableObserver implements Observer3 and QueueDisposable. It keeps the upstream as a QueueDisposable when onSubscribe receives one, and forwards requestFusion through a local typed as FusionCapable, a type that differs from the field's type. Errors go through RxErrors: fail calls onErrorUncaught before it disposes upstream and signals onError, and a second onError after done goes to onErrorDropped. The surrounding operators are moving to RxJavaPlugins.onError, DisposableHelper and the plain Disposable and Observer3 types. ElementAtSingleObserver, SwitchInnerObserver and CompleteSignal all move that way, so this base is the odd one out.

I'm retyping the class, the queueSubscription field, the instanceof check and the cast to ContentState2, which is the fuseable-queue interface the other code uses. The fusion entry point becomes mapIndex. The name is unclear, but it has to match what that interface declares, or the override and the upstream call will not resolve. I'll also type the local in that method as ContentState2, not FusionCapable, so field and local agree. The second-error path switches to RxJavaPlugins.onError, and fail switches to RxJavaPlugins.throwIfFatal. From the name, that call probably rethrows only fatal errors and does not report anything. That is a change in intent from onErrorUncaught, so I still need to check that the throwIfFatal-then-onError order is what the other fused bases do.

Everything else should stay as it is. The bit-4 boundary flag still stops fusion from being forwarded, a zero answer still leaves sourceMode untouched, clear still assumes fusion succeeded, and DisposableHelper.validate still guards onSubscribe. Subclasses and callers that call requestFusion or rely on QueueDisposable will need to be updated too. Tests should pin down several cases. A fuseable upstream gets its mode forwarded and recorded. A boundary request gets no forwarding. A non-fuseable upstream leaves queueSubscription null. A second onError reaches the global hook and not downstream. fail disposes upstream and delivers exactly one error.